The forecast panel still calls WeatherScreens helpers by names that no longer exist now that the weather screen composables have been renamed across the project. The panel needs to use the current names for the map-mode heading label, the layer selector and the precipitation summary. Until it does, the module fails to build and the forecast panel's heading, layer switcher and rain summary cannot render.

The panel builds its UI in a few places through WeatherScreens. When no precipitation-specific heading applies, it takes the heading from layerTitle(kind). Right after the subtitle it draws the mode switcher with ModeSelector(kind, onSlide, …). When showSummary is set, it draws RainSummary with the items, spacing, count, the RainSample taken from the items at the columns position, the title, the selection state and its callbacks. Other callers are being moved to the new names. The screen dispatcher now calls WeatherScreens.LayerSelector with a MapLayer and a callback. So the old names in this file are stale and I need to point them at modeLabel, LayerSelector and PrecipitationSummary.

This is a pure rename. The argument lists, their order and the composer flags stay exactly the same, and so do the surrounding V and q group calls, so nothing should change in behaviour. I'd rather match the call sites to the renamed API than keep aliases in WeatherScreens, because two names for one composable would spread confusion. I still need to check that modeLabel returns the same text as layerTitle for every kind, and that no other caller of the old names remains. A test should check that the heading text for each layer kind is unchanged, that tapping the selector still fires onSlide, and that the summary renders with the same sample.